The two repository calls that fetch the QR code and the QR products turn failures into an error state, but they also swallow exceptions that have nothing to do with the network call. If whoever collects the flow throws while handling an emitted value, the repository catches that exception and tries to emit an error state back into the flow. This breaks the flow's rules and hides the collector's real exception. The wanted result is that only failures from fetching and mapping the response become an error state, and a collector's own exceptions reach the collector unchanged.

Right now both `getQrCode` and `getQrProducts` wrap the whole body of the `flow { }` builder in `try { ... } catch (e: Exception) { emit(State.error(e)) }`. That try covers the `emit` calls too. When a downstream collector throws while processing `State.success` or `State.apiFail`, the exception travels back up through `emit` and lands in this catch block. The block then calls `emit` again from inside a flow whose downstream has already failed. Kotlin flows forbid that because it breaks exception transparency. The collector probably ends up with an `IllegalStateException` about transparency instead of its own exception, or at least gets a `State.error` for a fault that was its own. The same catch would also grab a `CancellationException`, since it is an `Exception`.

The fix is to move the error mapping into the `.catch` operator, placed right after the builder and before `onStart`. `catch` only handles failures from upstream: the `getQrCode`/`getQrProducts` call and the casts on the body. It lets downstream exceptions pass through untouched, and I believe it also leaves the collector's own cancellation alone. The old handler only covered `Exception`, so inside the lambda I rethrow anything that is not an `Exception`. That keeps `Error`s propagating as before rather than becoming `State.error`. Inside the builder I replace `try` with `run { }` so the existing mapping logic keeps its block and indentation with no rewrite. The comment that says a failed cast is turned into `State.error` by "the catch" should now say the catch operator.

Ordering matters. `catch` sits upstream of `onStart`, so the loading emission still comes first and is outside the catch. `onCompletion { coroutineContext.cancel() }` is unchanged. Both functions need the same change because they share the mapping, and the file needs the `kotlinx.coroutines.flow.catch` import.

Tests should cover four cases. When the data source throws, collectors still see loading and then `State.error`. When the body is not a `BaseResponse`, the result is still `State.error`. When a collector throws on the success value, it gets back its own exception, with no `State.error` and no transparency violation. An `Error` thrown upstream is not mapped into a state.